The recent search history list can crash or misbehave. A recycled RecyclerView whose adapter isn't the expected type gets force-cast. Tapping a history entry can also read a stale or empty list instead of the items actually on screen. Clicks should always act on the entries shown.

In renderHistory, a RecyclerView is identified by identityHex and checked against seenHashes. If its hash is already there, I assume its adapter is a MultiTypeAdapter and cast it unconditionally. An identity hash isn't guaranteed unique, and a view could have been given a different adapter. Either way the `as` cast throws. So I'll only take the reuse path when the adapter really is a MultiTypeAdapter. Otherwise it falls through to the branch that builds a fresh adapter and wires up the touch listener.

That listener's onItemClick currently reads historyItems, which is probably a field captured or replaced separately from what the adapter displays. When the reuse path clears and refills the adapter's items, historyItems may not match, so the clicked position maps to the wrong entry or nothing. Reading newAdapter.items ties the lookup to the list the adapter renders, and the existing position < items.size bound still guards it.

A test should bind twice to the same view and click, and should also bind to a view holding a foreign adapter.